Several methods across the codebase assign a freshly built value to a local variable and then immediately return that variable. In Album this happens in GENERATExml and GENERATEADDxml, and the same pattern appears elsewhere. This is static-analysis noise and clutter that makes the methods harder to read. These methods should return their values directly, and their output should stay exactly as it is.

In Album, GENERATExml builds the EditAlbumSettings XML payload into a local strData, and GENERATEADDxml builds the NewPhotoAlbum payload the same way. Each then returns strData on a separate line. The variable adds nothing. It is never reused, logged or modified, so it is a plain "assign then return" that linters flag. I'll make each method return the concatenated expression directly. I keep every piece of the string as it is: the XMLData= prefix, the tag order, the formEncode(escapeXml(...)) wrapping on the name and description fields, and the raw UserId, AlbumID and AccessLevel values. That way the request body sent to the server cannot change.

I'm not reshaping the string building, for example into a StringBuilder or an XML writer. That would be a behaviour-risking change disguised as cleanup. The same mechanical fix goes into the sibling spots that have the identical pattern: AlbumImage.GENERATEADDIMAGExml, the video id extraction in MessageFullMessageDisplay, and getFile, the bitmap download and CreateHTMLMessage in WeldeTecGallery. Any test only needs to pin that each method's output matches the previous output for the same field values, including empty or special-character names.